The attendance assistant flow has no test that covers attendance notes when the server marks them as visible and required. I want coverage showing that when a student confirms attendance, they are asked for a note. Continuing with an empty note must show an error and record nothing. A non-empty note must complete the flow and be sent with the attendance, so that a regression here is caught.

The existing tests type a code online as "alumno1", reach the confirmation destination and check that the recorded attendance carries the member username and PRESENTIAL mode. Nothing covers the server parameters "attendance.note.visible" and "attendance.note.required". When both are true, pressing the attend button probably opens a notes dialog before the attendance is submitted. I am adding a test that sets both parameters through host.server.setParam, follows the same route through typeCodeOnline and awaitDestination, and clicks id_button_asistir_alumno.

The dialog shows up asynchronously, so I wait with AsistenciaTestHost.await until the fragment manager holds a fragment tagged "dialog", then work on its view. The first edge case is an empty note. Clicking id_button_continuar_notas should make textView_error_notas_asistente VISIBLE, and event.attendances should stay empty, which shows nothing was sent. Next I put text into textInputNotasAsistencia and continue. That should reach navigation_fin_asistencia_asistente, and the first attendance's "note" field should match the typed text exactly. The dialog tag and view ids come from the production layout and fragment, so I still need to confirm they match. I also need android.view.View imported for the visibility check and the dialog root.